The client page tests check that remarks already on a client are shown, but nothing checks adding a new remark. A user can pick a remark type, type a note and submit it, and the request should carry both that text and the phone's current position. Without a test, a regression in that flow would go unnoticed. Cover it.

The existing test in ClientPageJobsTest logs in, searches client 410233 and checks that the remark endpoint was hit and "Client will pay on Friday" is displayed. That covers reading remarks only. The write path, opening llRemark, tapping tvAddRemark, choosing from spnr_remark, typing into etRemark and pressing tv_submit, goes untested. I want a test that drives that flow through the stub server and inspects the request body sent to /newloan/api/s3/insertRemarksApi.

I set a fake location with app.location(28.81, 79.02) before searching, so the screen probably picks it up when it asks for the phone's position. The spinner is filled with RemarkSpinModel items, and there is probably a placeholder entry that is not one of them, so I check instanceof before calling getRemarkDetail and select the entry reading "CC Calling done" rather than rely on a fixed index. After setSelection I call app.settle() so any listener runs before typing. The check is that the body contains the typed "Will pay on Friday" and "28.81". That confirms both the user's text and the location reach the server without locking the test to the exact JSON layout. If the request is never sent, findFirst().get() throws, which fails the test clearly enough. The only other change is importing RemarkSpinModel.